The `showReaderList` call in `HighlightListActivity.onCreate` sits on one very long line, and so do similar spots in the comments list, the PDF reader popup and the database schema. This hurts readability and probably trips a line-length limit. They should be wrapped with no change in behaviour.

In `HighlightListActivity.onCreate`, `showReaderList` is called with five arguments on one line: `binding.root`, `binding.rvHighLight`, `AdapterHighlightListBinding::inflate`, `viewModel.state.state` and `viewModel::delete`. The trailing lambda that sets `tvSnippet.text` from `HighlightModel.snippet` is on that same line. The only problem is the length. The logic is fine. `CommentsListActivity` has the same call shape, the adapter assignment in `PdfReaderActivity` is long too, and so are the `CREATE TABLE` strings in `AppDatabase`. I am wrapping all of them in one pass.

I put the argument list on its own indented line and close the parenthesis before the lambda. That keeps the trailing-lambda syntax, and it matches how I am wrapping the comments activity, so the two list screens stay alike. I could move the lambda into a named function, but that only moves code around for a formatting issue. Argument order, the lambda body and the `load` call stay the same, so this needs no new test. Only a compile check and the existing behaviour matter.